When a message is split into several hex frames for the Sifi device, all frames are written back to back without waiting for each write to finish. The asynchronous writes overlap, which can make BLE writes fail or arrive out of order. Each frame should start only after the previous one has finished writing. The success and failure callbacks should still fire once per frame.

Right now sendMsgToSifi fills sendQueue (building it with rebuildWriteComToSifit when needed), then polls it in a while loop and issues one asynchronous BLE write per frame. The loop never waits for a write callback, so several writes are in flight at once. That is the likely cause of the overlapping or dropped frames. I could add some kind of wait inside the loop, but blocking on a BLE callback is fragile. Instead I'll turn the loop into a single send. The success callback then continues the chain. I keep final copies of the device and the queue, and when the write reports current == total and the queue still has items, I call sendMsgToSifi again with the same device, a null message, the same queue and the same tip. I'm assuming that a supplied queue skips rebuilding; I should confirm that path. The current == total check matters because one frame is probably split into several packets, and the next frame must wait until the last packet of this one is written.

There are edge cases. A failure ends the chain, so the remaining frames stay in the queue unsent. The callback count still follows frames, and the tip log still runs once per frame. A test should check that frames go out strictly in sequence, that the queue ends up empty, and that nothing more is sent after a failure.